The income adapters cast every person detail entry to BTInfoDetailModel before reading its name and amount. This makes the sublevel rows long and hard to read, and it keeps an import alive only for those casts. The detail list should be read directly as typed entries, with the displayed text unchanged. The three sublevel rows still show name, two spaces and amount, and the back amount still shows with a leading plus.

In XTIncomeAdapter, when a person exists and its detail list has more than two entries, I fill oneSublevelTv, twoSublevelTv and threeSublevelTv from entries 0, 1 and 2. Each read wraps the entry in a BTInfoDetailModel cast before calling getName() and getAmount(), and this is the only use of that import. The casts point to the detail list having been handled as raw or untyped at some point. If getDetail() now returns a list typed to BTInfoDetailModel, which is probably part of the same round of changes to the model, the casts do nothing and I can read the entries directly. I will confirm that typing in the model before I drop them. I am removing the casts and the import rather than adding a local variable or helper, because BTIncomeAdapter is being cleaned the same way and both adapters should keep the same form.

The guard stays exactly as it is. It still requires size() > 2, and the else branch still blanks all four fields. The formatting also stays the same: name, two spaces, amount, and a plus before getSub_back_amount(). A test should bind one model with three or more detail entries and check the exact strings in the three rows and in backAmountTv. It should then bind a model with two entries, and another with no person, and check that every field is empty. The code should also compile with no casts left in the file.